The generated Moshi adapter for suggested workout entries imports JsonDataException, JsonWriter, Types, Util, Intrinsics and SetsKt from a placeholder "unnamed" package. Those classes do not exist there, so the file cannot compile. It should use the real Moshi and Kotlin runtime classes, matching the sibling adapters.

This adapter pulls six helper classes from "unnamed", and nothing resolves them there. The real owners are clear. JsonDataException, JsonWriter and Types belong to com.squareup.moshi, and Util belongs to com.squareup.moshi.internal. Intrinsics lives in kotlin.jvm.internal, and SetsKt, which supplies emptySet, lives in kotlin.collections. I will point each import at its actual package and leave the class body alone.

The body probably already calls these classes by the same simple names. That matters, because in the sibling adapters the call sites had to change too: there, Sets.emptySet became SetsKt.emptySet, and AppException2 and JsonExceptions became JsonDataException and Util. Here the old imports already use the name SetsKt, so I expect no renaming, but I still need to check the body for other stray names. A compile of the module is the real test. After that, a round-trip test should pin down the contract: a missing id, title or blocks raises JsonDataException, and a valid entry parses.